When a user binds a Sina Weibo account, the server's reply carries a WeiboID, but the generic reply parsing keeps only a PortraitID and drops everything else. The bound Weibo ID should be kept as the reply's result object so callers can use it.

Today ResponseParser reads Result into the result code, but only while the response's type is still -1. It stores the text of a PortraitID element as the response's object and skips every other subtree with skipSubTree. A bind reply names its identifier WeiboID, so that value falls into the skip branch and is lost. The Weibo timeline work needs the bound ID to pull that user's pages.

I could write a separate parser just for bind replies. But a bind reply is the same shape as a generic reply, an error code plus one identifier. The simplest fix is to accept WeiboID next to PortraitID in the same branch and store it as the object too. The two are not expected in the same reply. If both did appear, the later one would win. The class comment needs updating to match. A test should feed in a bind reply and check that getObject returns the WeiboID text. It should also check that a PortraitID reply still works, and that Result handling is unchanged.